The favourites tests never check what a collection screen shows when passive favourites are hidden and none remain. A collection holding only a passive listing should then display the "nothing found" text, so a regression to a blank screen or a stale list gets caught.

The existing filter tests in FavoriteJobsTest check that the filter sheet's active/passive toggle shows the right label. None of them check what happens to the list itself once passive favourites are hidden. The case most likely to break is a collection whose only entry is passive. Hiding it leaves an empty result, and the screen should swap the list for the favorite_filter_not_found_text message rather than stay blank or keep showing the old item.

My test signs in user 101 and marks listing 1-1001 PASSIVE directly in the backend store. It opens collection c1 and taps linear_layout_filter. It then taps ll_show_hide_passive_favs inside FavoriteFilterBottomSheetFragment. A plain settle() probably isn't enough, because the list and the not-found text swap after a 300 ms delay, so I idle the main looper for 300 ms before asserting. I still need to confirm that c1 contains only 1-1001. If it holds other listings, the result isn't empty and the test proves nothing. The assertion only pins that the not-found text is visible, and no production code needs to change.